SuspendBlockContinuation's invokeSuspend still carries three branches, cases 20, 21 and 27. They hold Airship layout internals: the layout controller waiting for its state source before running a block, the controller following its state updates, and a view binder following a state source's distinct values. Nothing in the project creates the lambda with those case ids. Those branches name types and members that exist nowhere in the tree, so they keep the file from compiling. They should leave the built file, with their bodies kept verbatim elsewhere for reference, and every live case should behave exactly as before.

Today invokeSuspend dispatches on a case id, and three of its branches reach into code the project does not have. Case 20 casts the receiver to LayoutController, reads layoutState.stateSource and then branches. With a source, it collects holder.flow through a TripleCollector of kind 2 and treats a normal return as unreachable. Without a source, it calls the Function2 argument with true and resumes in state 2. Case 21 makes a LinkedHashSet that the collector keeps for the whole collection and collects layoutState.updates through a TripleCollector of kind 3; it also treats completion as unreachable. Case 27 maps a StateSource holder with FlowMapper, applies distinctUntilChanged and feeds a SingleValueCollector of kind 9 bound to a ViewBinder.

As far as I can find, no caller constructs SuspendBlockContinuation with ids 20, 21 or 27, so these branches are dead at runtime. Even so, TripleCollector, LayoutController's layout state and the binder's state source have to resolve, and they do not. That is the whole cost of keeping them here.

One option is to add stubs for LayoutController, TripleCollector and the rest so the branches compile. That would put invented library internals into the build for code nobody runs. Instead I will cut the three branches out of the when and put them, unchanged, into a separate file that stays out of the build. That file gets one method per case and holds the same state, receiver and argument fields, so the bodies read as they did inside invokeSuspend. I am following the pattern already used for the DispatchingCollector copies, which gain case 3 and its updateTriggers helper in this same round.

For edge cases, once the branches are gone an id of 20, 21 or 27 has no arm of its own. I need to check what invokeSuspend's fallthrough does with an unmatched id. It probably hits an illegal-state path or returns quietly, and since nothing creates those ids either outcome is acceptable. I also have to keep the neighbouring cases intact: case 22 starts right after the removed block, and case 26's StatusFlow collect shares the closing else-if structure that case 27 used, so its braces and the illegalState message must come out unchanged. The distinctUntilChanged import in this file may become unused once case 27 is gone, so that needs a look.

For verification, I will compile the module and confirm it no longer needs any of the missing types. I will grep for constructions of SuspendBlockContinuation to confirm no caller passes ids 20, 21 or 27. A test that drives a live case such as 26 through resume should still collect and then return after the result in state 1, and it should still report "call to 'resume' before 'invoke' with coroutine" for an unexpected state.